In the select-command handler of the FB MIDlet, the local that holds the chosen menu index is called `type`. That name suggests a category rather than a menu position, which makes the menu dispatch harder to follow. Rename it so it clearly reads as the selected item, with no change in behavior.

When `selectCmd` fires, `commandAction` copies `GameCanvas.menuIndex` into a local named `type` and switches on it. For cases 1 through 4 it stores that value in `pendingScreen` and calls `game.showScreen` with a fixed screen number, which differs from the index except in case 4. Case 0 sets `pendingScreen` to 0 directly. Calling the value `type` invites the reader to think it is a screen type. That is a real risk here, because the value passed to `showScreen` is not the value being switched on. I want a name that says this is the selected menu item.

I'm going with `item` and changing every use inside this method: the switch and each `pendingScreen` assignment. The name stays local to the method, so nothing outside it needs to change. The case values, the `showScreen` arguments and the `pendingScreen` values all stay exactly as they are. This is purely a rename, so no new test is needed. Any existing check that each menu index leads to the same screen should still pass.